The generated item tags for medical items and fuel blocks point at the swpm tags "items/medical_items" and "items/fuel_blocks". Those ids carry a stray "items/" folder prefix, so the tags do not join up with swpm's medical_items and fuel_blocks tags. As a result, items swpm puts in those tags are not shared with this mod. The references should resolve to swpm's actual tags.

Right now ItemTagGen adds optional tag references to MEDICAL_ITEMS and FUEL_BLOCKS using ResourceLocation("swpm", "items/medical_items") and ResourceLocation("swpm", "items/fuel_blocks"). A tag id passed to ItemTagsProvider should not carry the "items/" folder, because the registry type already supplies that part of the path. The sibling references in this same method show the convention: "sweconm:refined_leather" has no folder prefix. So the current ids probably point at tags that don't exist, and being optional, they silently resolve to nothing. That defeats the comment's intent that the mod's melon and swpm's set share one tag.

The fix is to change the paths to "medical_items" and "fuel_blocks" in the swpm namespace, keeping the optional-tag call so the mod still loads without swpm. The glistening melon stays a direct entry in MEDICAL_ITEMS. It's still worth checking that swpm really names its tags this way. A datagen check should confirm the output JSON lists "#swpm:medical_items" and "#swpm:fuel_blocks" as non-required entries.